The transfer search view model builds pick-up and drop-off coordinates by calling an opaque helper, `bp.j_2.p0`. Its purpose can't be seen from the name. Coordinate parsing should read clearly as lenient string-to-double conversion, matching how the rest of the app parses numbers, so the code is easier to understand and maintain.

Today `TransferSearchViewModel` reads `pickUpLat`, `pickUpLong`, `dropOffLat` and `dropOffLong` from the map as strings. It passes each non-null value through `bp.j_2.p0` and uses null when the key is missing. The name says nothing about behaviour. I take it to be a lenient string-to-double parse, since the other `j_2` helper, `q0`, is being swapped for `StringsKt.toIntOrNull` in the bus filter, card selection and labeled edit text code. The clearest fix is to call the standard-library `kotlin.text.StringsKt.toDoubleOrNull` directly, the same way the other call sites do. Wrapping `p0` in a local helper with a better name would still hide the call behind a custom method.

I still need to confirm that `p0` returns null on malformed input rather than throwing, so that switching to `toDoubleOrNull` keeps the existing behaviour. The null guard for absent keys stays as it is. A test should check three cases: a valid decimal string becomes the expected Double, a malformed value such as "abc" becomes null without an exception, and a missing key stays null.